In the bill editor, when confirming an incomplete bill twice in quick succession, the second "账单信息填写不完整!" warning should replace the first and stay on screen for its own full time, rather than vanishing early when the first warning's timer runs out.

The warning on confirm with an empty end reading is a timed dialog. The test comment puts its display time at 1.5 s. If the user taps confirm again before that time is up, a second warning appears. The first warning's pending close is probably still scheduled, and when it fires it can take down whatever warning is current. That cuts the second warning short, or it leaves two stacked dialogs. I need to check how the dismissal is scheduled. The natural fix is that showing a new warning dismisses the previous dialog and cancels its pending close, so each warning owns its own timer. Simply extending one shared timer would not close the old dialog.

The test should pin this down on a bill row's reading popup. Clear end_num, confirm, advance 1000 ms, then confirm again. Advance another 1000 ms, so the first warning's time has passed. At that point the first dialog must not be showing, and the latest dialog must still contain the warning text. After 600 ms more the dialog text should be empty.